The multi-chat options screen crashes or misbehaves when the discussion object has not loaded yet. Toggling "do not disturb" before loading finishes can throw, and so can the background result that updates the in-memory flag. When the server reports that the group has no data, the code that sets the title can also crash. Setup also seems to run before the current user ID is known. One child screen that returns result code 1 for request code 7 is ignored today. The screen should stay stable and handle these results whether or not the discussion has loaded.

Right now onCreate calls initData() before it assigns curUserId from MyApplication.getInstance().getAppUserId(). Anything initData starts that reads curUserId probably sees a stale or default value. I'll move the assignment ahead of initData so the ID is set before any loading begins. I still need to check which of initData's callees actually depend on it.

Several paths dereference the discussion field on the assumption that it is loaded. The not-disturb switch listener passes discussion.ID to GroupSetNotDisturbTask. The task's progress callback writes discussion.msgNotDisturb. The 158 "no data" branch in the loader formats discussion.name into the title. A user can flip the switch before the load finishes, and the 158 case by definition may come with no discussion, so all three can throw. The activity already keeps discussionID separately, and the broadcast calls next to these writes already use it. Passing discussionID to the task removes the dependency cleanly, so I prefer that to wrapping the listener in a null check that would silently drop the toggle. The in-memory flag write gets a null guard, because there is nothing to update when the object is absent, and the broadcast should still go out. The title falls back to an empty name. DisGrpChatOptionsActivity has the same three patterns, so it should get the same treatment.

In onActivityResult everything is gated on RESULT_OK. The screen behind request code 7 apparently signals success with result code 1, so its result never reaches the handling code. I'll widen the condition for that specific pair only, rather than loosening the gate for every request. I need to confirm what request 7 maps to and that its branch tolerates the data it gets back.

Tests should cover several cases. Toggling the switch while discussion is null should start the task with the right ID and not crash. A 158 result with a null discussion should show an empty name and a zero count. Request 7 with result 1 should be handled, while other non-OK results are still ignored.